The main canvas class has piled up small bits of noise that make it harder to read and keep trimmed: a thread lookup whose result is thrown away before sleeping, a vertical offset variable that is always zero, an added zero, a temporary string that only copies another, and casts to byte on values that already have that type or are assigned to int. I want this code, and the same kind of redundant casts in the world and data classes, tidied so it says only what it means. Menus, option toggles, record storage and the about dialog must behave exactly as they do now.

The game loop's sleep block calls Thread.currentThread() on a line of its own and then calls the static Thread.sleep(timetosleep). The first call's result goes nowhere, so it does nothing. The main-menu and options-menu drawing code each declare off_y, set it to 0 and add it to the starting y. The main menu also adds 0 to y afterwards. The about dialog copies Version into a local s only to hand s to draw_dialog. None of this changes what reaches the screen. It only makes the code look as though something can vary when it cannot.

Next are the casts. In the options handling, Music_on is passed to manage_level through a (byte) cast. The same branch assigns Music_on straight to a byte temp_music, so it is already a byte and the cast does nothing. Sound_on gets the same cast on the call, and it receives Menu_level2 (a byte) without a cast, so it is probably a byte too. I will confirm its declaration before dropping the cast. In the vibration branch, the comparison of Menu_level2 against a (byte)-cast 0-or-1 value can simply compare with the int. Both sides become int in the comparison anyway, and 0 and 1 are the same in either type. I am keeping the (byte) cast on the argument of that manage_level call. A conditional on a non-constant boolean yields an int, and if the parameter is a byte the cast is still needed.

Inside manage_level, the wrap-around branches assign (byte)(maxlevelx - 1) and (byte)(maxlevely - 1) to levelx and levely. Dropping the cast only compiles if those locals are int, and that is what I expect. That is also the one real edge case in this cleanup. With an int target, the cast currently truncates any value above 127 to its low eight bits, so values from 128 to 255 become negative. Removing it changes behaviour only if a menu or grid ever has more than 128 entries along one axis. The level counts passed in here come from string table lengths and 2 for the vibration toggle, so I expect them to stay small. I will still check the other callers of manage_level. The later bound check against maxlevel, and the callers' own (byte) casts on the return value, stay as they are.

I could go further and fold the y calculations into a shared helper for both menus, or change the declared types of the setting fields. That would be a real refactor with its own risk, not a removal of noise. I want every change here to be one a reader can see is neutral on sight.

The same pattern shows up in the neighbouring classes, so I am cleaning them in the same pass. World casts a byte from ordre to int when assigning to an int. GameData wraps record offsets in (short) before passing them to setrecord and setrecord_int. It also casts a byte array element back to byte in getrecord, and casts the or-combined int result of the int getter to int. The sound loader masks a byte with 0xff and casts it straight back to byte, which gives the original value. For the offset casts I need to check that the offsets fit in a short, because only then was the (short) cast doing nothing. The existing comments about signed bytes and masking still describe the code correctly afterwards.

Since the intent is zero behaviour change, the checks should pin that down. Both menus should start at the same y. Music, sound and vibration toggles should update and persist as before. manage_level should still wrap and clamp at both ends when behaviourx or behaviouryy is set or cleared. The about dialog should still show Version. Scores and puzzle state written through setrecord_int and setrecord should read back the same values, including bytes above 127 that come back negative.